When the app opens for the first time, it never asks for permission to post notifications or to use the microphone. On recent Android versions, reminders then stay silent and voice commands never arrive. Launching the main screen should ask for whichever of these two permissions is still missing.

Today, in MainActivity's creation path, a fresh start (bundle null) only hands the launch intent to handleIntent and then builds the Compose content. Nothing checks or requests POST_NOTIFICATIONS or RECORD_AUDIO, so the reminder notifications and voice input quietly depend on grants the user was never asked for. I want the request in the same bundle-null branch, so it happens once per real launch and not again on rotation or other recreation. I use the permission strings directly and compare checkSelfPermission to 0, which is the granted value. If any one permission is missing, I request both in a single requestPermissions call and stop checking. Android only prompts for the ones not yet granted, so passing the full pair is harmless and keeps the code simple.

In MainScreenTest I launch the activity through StartApp and check that the last requested permissions are exactly notifications and then record-audio, in that order. That pins both the trigger on a fresh start and the order of the array.